On the timeline post card, the binding code that builds the "Likes" and "Comments" labels is hard to trust. The text meant for the comment button lives in a local whose name says it holds total likes, and the " Comments" suffix sits in a long, repetitive name. Anyone reading it could think the comment button shows a like count. The names should say what each value is, and the behaviour must stay exactly as it is: the like button shows the like count plus " Likes" and the comment button shows the comment count plus " Comments". Sibling view-holder bindings need the same cleanup.

In the post card's binding step, the like label is built from modelTotalLikes plus a local likesSuffix that holds " Likes". The comment label is built from modelTotalComments plus " Comments", but the suffix is stored in modelTotalCommentsAndroidStringCommentsAndroidStringComments and the result lands in totalLikesModelTotalLikesAndroidStringLikes. That last local is what gets passed to setText on commentButton. The output is correct today, but the names point the wrong way. That is the only problem, so this is a rename and not a bug fix.

I'll put the suffixes inline as literals. The read comments beside them already spell the expressions as (model.totalLikes) + " Likes" and (model.totalComments) + " Comments", so the code will match its own annotations. The comment result gets the name modelTotalCommentsAndroidStringComments, which follows the pattern already used by modelTotalLikesAndroidStringLikes. I could instead keep named suffix constants for both labels. That would keep the mismatched naming scheme around for two one-off strings, so I won't. I'll leave the dirty-flag checks and the setText targets as they are, including the 0x21 block that also sets createdAt and postText. The other binding classes get the same treatment. ExhibitorStaffListViewHolderBindingImpl's modelLastNameModelFirstNameModelLastName becomes modelFirstNameModelLastName. In the exhibitor and event list holders, the capitalized locals Model, Position and Activity become lowercase, and the view-prefixed string locals become model-based names.

Nothing observable should change. If a count is null, Java concatenation still yields "null Comments" or "null Likes", the same as now. A test should bind a model with distinct like and comment counts. It should check that likeButton shows the like count plus " Likes", that commentButton shows the comment count plus " Comments", and that the two are never swapped.